AudienceFragment marks the parameters of handlerGameH5CallBack with a project-specific not-null annotation from the statistic module. We want it to use the standard JetBrains not-null annotation, so the fragment no longer depends on that custom annotation and tooling recognizes the nullability contract.

Right now the fragment imports NotNullParam from com.quatatec.plus.statistic.annotations. It puts that annotation on the type and content parameters of its handlerGameH5CallBack override. That override then switches on type, with cases such as "gameReady". So the contract is that type is never null, and a null would make the switch throw. The custom annotation probably carries no meaning for lint, IDE inspections or Kotlin callers, which do understand org.jetbrains.annotations.NotNull. Swapping the import and both usages keeps the intent the same while making it visible to standard tooling.

No other files change. The interface that declares handlerGameH5CallBack should probably get the same annotation so the override matches. Any other users of NotNullParam need a look. The module also needs the JetBrains annotations dependency available, which I still need to confirm. Behaviour does not change, so the main check is that the project compiles and that nullability inspections now flag null arguments.